AppSettings is imported from several different packages across the codebase (app.prefs, core, settings, appsettings, prefs). MessageThread's accessors have vague names such as getState, getConversation, getIdentifier and getAmount. The settings type should have one canonical location, and accessors should be named for what they return, so the code is easier to read and navigate.

DialogPresenter imports AppSettings from app.prefs, while other classes pull it from core, settings, appsettings or prefs. That makes it hard to tell whether these are one type or several. I'm consolidating on app.settings.AppSettings and pointing every importer there. In this file that is a one-line import change. Whatever still references the old packages probably needs updating too, and I'll need to check that the old declarations are removed or moved.

At the same time, MessageThread's abstract getState returns a TimeSyncer, so I'm renaming it getTimeSyncer. The sibling accessors become getSummary, getChannel and getRate. In DialogPresenter only the TimeSyncer call site changes. The hasTime check, the timestamp read and the low-greater-than-high uninitialized check stay as they are. Every subclass implementing these abstracts must be renamed, or compilation fails. Beyond a clean compile, a test should confirm that the time-sync path still produces the same offset.